The ancillary confirmation screen no longer builds. The data binding class generated for its layout is now named differently, but the activity still refers to the old class name, so compilation fails and the post-purchase confirmation screen can't ship. The activity should compile against the binding class actually generated today, and keep inflating the same layout with its view model and lifecycle owner attached as before.

Right now AncillaryConfirmationActivity imports ActivityAncillaryConfirmationBinding, declares its lateinit mBinding with that type, and inflates R.layout.activity_ancillary_confirmation through DataBindingUtil.setContentView with that type argument. The generated class for that layout is now AncillaryConfirmationBinding. The layout file name itself does not change, so the class name is probably set explicitly in the layout's data block instead of being derived from the file name. Other screens are moving the same way: lounge pass detail, travel notice, the ancillary error screen, seat preference selection and the meal pre-select web view each switch to a binding name that no longer follows its layout file. I could rename the layout or remove the custom class name so the old name comes back, but that would go against the convention the other screens now use. So I'll just point this activity at the new type and leave the resource reference as it is.

Only the import, the field type and the generic argument need to change. The rest of onCreate relies on the new class still exposing a viewModel variable and lifecycleOwner, and initView reads views from it. I still need to check that the variable and view ids kept their names, and look for any other reference to the old class name elsewhere. A test should launch the activity and confirm that the layout inflates and that mBinding.viewModel is the activity's view model.